On first open, before the vouchers load, the vouchers screen's tab row has no tab to draw, because the state starts with no sections. The tabs should appear straight away, each with an empty list, and fill in once loading finishes. A screen that renders only after data arrives looks broken and is harder to test reliably.

Today VouchersState starts with an empty sections list, and the sections only arrive once loading completes. The tab row is built from those sections, so until then it has nothing to draw. Per the doc comment, the two sections come only once loaded. The simplest fix is to make the default state already hold one section per VoucherSectionType entry. Each gets an empty voucher list and an EmptyState with a blank literal text and false. I keep this in the state's default rather than special-casing the empty list in the UI, so every consumer sees a consistent shape. Using the enum's entries keeps the sections in step with the tab types if a new type is added.

Anything that treats an empty sections list as "not loaded" probably needs a look, since that check would no longer hold. The loading flag remains the signal for that. On the test side, the helpers now ask each Compose root to lay out again before searching for nodes. Under Robolectric, a lazy list inside a pager's page composes its rows only then. A test should check that the tabs show before the data arrives and that the vouchers appear once loaded.